The video fragment tests include two that start identically: the same timeline stream, launch and five-second idle. One of them only checks that the pushed timeline is listed, which duplicates the opening of the refresh test and launches the activity an extra time. They should be merged into a single test.

Right now listsATimelinePushedOnTheDataChannel streams svm.stream with a "data CcastTimeLineXML timeline.xml" line and a "Field goal" episode. It then launches StadiumActivity, idles for 5, and waits until titles(activity) equals just "Field goal". theRefreshListsATimelinePushedLater starts with exactly the same stream, launch and idle. It probably already passes through that "Field goal" state before it pushes a later timeline and refreshes. The first test therefore adds another slow activity launch and another waitFor without covering anything new.

I will delete the first test and rename the refresh test to listsAPushedTimelineAtOnceAndALaterOneOnTheRefresh, so its name covers both behaviours. I still need to check that its body explicitly waits for "Field goal" before the refresh. If it does not, I should add that wait there, so the initial listing stays pinned down. Otherwise the merge loses coverage.

Separately, the StadiumMobileManager test calls assertNull with two arguments. That treats getCachedFilePath("") as a message string and only checks null for the null input. I will reduce it to the plain null check, since the next line already asserts that "" maps to "".